The inventory integration tests still read the out-result, notice and delivery-notice tables under their old names (cs_in_out_result_order, cs_receive_delivery_notice_order, cs_in_out_notice_order with its detail table, and cs_receive_delivery_result_order). The service now keeps these documents in tables with new names, so the tests' direct SQL checks point at the wrong tables, and the continue-delivery and flow scenarios no longer check real behaviour. The tests need to read the tables the application actually writes to. What each scenario expects must stay the same, so they keep guarding the business rules.

The continue-delivery test in InventoryStockTest preempts stock and marks the logic warehouse virtual. It then calls continueDelivery and checks three things: the out result for the order is done_out in cs_in_out_result_order, the delivery notice is total_delivery in cs_receive_delivery_notice_order, and logic balance and preempt are 18 and zero. The second case calls continueDelivery twice for a real warehouse. It joins cs_in_out_notice_order to its detail table on document_no and expects exactly one row, "wait_out/" + sku + "/2", so the repeat call must not create a second notice. Because these are raw jdbc queries, they break as soon as the tables go under new names. The endpoints themselves are probably fine.

I am pointing every query at the current names: cs_out_result_order, cs_delivery_notice_order, cs_out_notice_order with cs_out_notice_order_detail, and cs_delivery_result_order. I also keep the same columns, joins and expected values. I could add views under the old names in the test schema, but that would hide the rename and leave the tests reading from a layer the application never touches. Only table names change here; the endpoints, request bodies and assertions stay as they are.

The same strings appear in the out-flow, in-flow and PCP tests, including the seeded INSERT into the result table, so those need the same change. I should search the test sources for any leftover cs_in_out_ or cs_receive_delivery_ references. In the in-flow test, the in notice and its statuses will also be read from cs_out_notice_order. That probably matches where the application now stores in notices too, but it is worth a look. The tests should still pin down the done_out and total_delivery statuses, the single wait_out notice line after a repeated continueDelivery, and the "没有有效预占记录" message for an unknown order.